MessageFragment has small pieces of redundant code that static analysis and reviewers flag. One is a cast the type system already guarantees. The others are throwaway locals assigned only to be returned. The class should be tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

MessageFragment extends BaseListFragment<GardenResult>. In the item child click handler, it fetches MessageFragment.this.adapter.getData().get(position) and casts the result to GardenResult. The adapter field is probably typed with GardenResult through the generic base, so getData() already yields GardenResult and the cast is redundant. I'll still check the field's declared type in BaseListFragment, because if it were a raw BaseQuickAdapter the cast would be required and removing it would break the build. Two factories also build a local only to return it: newInstance() does this with the fragment, and getAdapter() does it with a MessageAdapter. I'll return the new instances directly.

None of this affects runtime behaviour. The same objects are created, the same WarnMessageActivity.start call receives the same object id and name, and the close_card branch is untouched. No other file needs to change. A test adds little here; a successful compile plus the existing click behaviour is enough to confirm nothing regressed.